The plan start step screen does not compile. The layout and resource references resolve against the wrong package's R class. The fragment also reads a live data field on the start step view model that is no longer exposed that way. The screen needs to build and show the start step again.

Today PlanStartStepFragment imports R from the unnamed package, while its layout, fragment_plan_start_step, probably lives in the com.drasavel module. So R.layout.fragment_plan_start_step in the constructor does not resolve. The fix is to import com.drasavel.R. I could instead move the resources or add a typealias, but the app's resources belong to com.drasavel. Pointing at the real R is the least surprising choice.

In bindViewModel the fragment observes startViewModel.startStepLiveData. The view model now hands out its observable through getStartStepData(), so the fragment should call that. It still observes with this as owner and passes each Event<StartStepData> to onStartStepState. It still calls loadStartStep(plan, subPlan) first. I should check that getStartStepData() returns the same LiveData each time and does not build a new one per call, or observers would miss emissions. A test should confirm that after loadStartStep the fragment gets the emitted StartStepData event.